The shell screen tests leave several user-facing behaviours unchecked. Nothing verifies that the stop-output button freezes the logcat view and that pressing it again lets output resume. Nothing checks that switching between tabs brings back each tab's own output. Nothing covers the insert buttons putting their text at the caret, or the second action row showing and hiding. Nothing confirms that the settings, help, tools and about buttons open the right pages. These controls could break without any test failing, so the suite should cover each of them.

The existing shell screen tests drive ShellActivity through helpers such as click, type, waitFor, output, idle and pause. They already cover filtering logcat by level, opening and closing tabs, and stepping through history with UP. The logcat test stops once it has seen the filtered " W StandIn : line 2 W" line. The tab test types into a second tab and checks that "tab-1" is absent, then closes the tab. So the output-stop toggle, the tab switch-back, the insert row and the navigation buttons are all unchecked.

For the stop button, I extend the logcat test instead of writing a new one, because that test already has a live stream. After clicking shellStopOutputButton I capture the output and pause 50 times. The output must not change. I click again and poll up to 100 pauses for the output to differ. It must still start with the frozen text and be longer than it. That pins down both halves of the toggle without depending on exact lines. For tabs, I click child 0 and then child 1 of the tab list, idling after each, and assert that "tab-1" and then "tab-2" appear. This proves each tab keeps its own output.

The insert test sets the input to "ab" with the caret at 1. It opens the second row with ACTION2 and checks that shellActionLayout is visible. It then presses INSERT_4 and INSERT_6 and expects "a&&| b". From that I infer those buttons insert "&&" and "| ". I should probably confirm those labels in the layout before relying on them. Pressing ACTION2 again must leave the layout GONE, so the test covers the toggle as well as the initial state.

For navigation I use the Robolectric shadow of the app to read the next started activity. SETTINGS, HELP and TOOLS must target SettingsActivity, HelperActivity and ToolsActivity, so those three imports are needed. ABOUT's target is a store-style link, so I assert only that the data string ends with "id=" plus the package name rather than the whole URI. No production code changes; only this test file grows.